The drone altitude readout is wrong. It labels the value as a distance instead of an altitude, and it runs the metres value through the speed conversion. The shown number and unit are therefore inconsistent, for example "km/s" in one metric mode. Pilots need the altitude shown as a height in metres or feet, with the correct label.

Right now `DroneAltitudeView.showDistance` passes the altitude through `UnitFormatUtils.convertSpeedForUnit`, which is a speed conversion. It prefixes the result with the `R.string.distance` label. `showZeroDistance` uses the same label. The suffix comes from `getUnitSuffix`, which today returns speed units for the metric types. So depending on the mode, the widget shows a speed-scaled number tagged with km/s or m/s. That is clearly wrong for an altitude.

The fix in this view is to convert with `convertDistanceForUnit` and to label both the normal and the zero case with `R.string.msg_altitude`. The zero case needs the same label so the text doesn't change wording when the value drops to nothing. The suffix is fixed alongside this: both metric types map to "m", which matches the distance conversion keeping metres, and imperial gives "ft".

`getUnitSuffix` probably has other callers, and those still need a look to make sure none of them wanted the speed suffix. A test should pin down three things. A metric value is shown unchanged with "m". An imperial value is converted to feet with "ft". The zero state carries the altitude label.